The platform cannot tell which client programs are pulling data for each receiver. A client calls the transfer service's receive operations: it lists waiting data, fetches data, reads info or headers, and acknowledges. None of these calls leaves any trace of the caller. An operator who wants to know whether a receiver's client is alive, and where it runs, has nothing to check. What is wanted is that every receive-side call records, for its receiver, the caller's address and the time of the call. The status and client views can then show each receiver's client and when it was last heard from.

The service unit switches on the transfer symbol. For get_data_list and get_data it reads I_RECEIVER from the input and looks up the waiting ids for that receiver. For get_data_info_by_id, get_data_head_by_id, get_data_by_id and receive_ack it looks up a receive task by id through receiveTask(store, in). It then returns a value, an ext field, the ext info or the data, or it acks the task. In none of these cases does it note who called. The receiver is used only as a lookup key, or in the by-id cases it is never read at all.

Two inputs are needed to record a call: the receiver and the caller's address. For the list-style operations the receiver is the I_RECEIVER input. For the by-id operations the client sends only an id, so the receiver has to come from the task, as t.ext("receiver"). That means I stop chaining receiveTask(...).ext(...) in a single expression and keep the task in t, then read the receiver before producing the value. The caller address probably travels in the inner data item keyed by InnerDataSymbol._CALLER_INFO. I'd confirm that the transport layer really fills it before relying on it.

I'd rather not scatter a recording call through every case. Instead I declare a local receiver as null, set it in each receive case, and after the switch call context.getClientInfoUtils().called(receiver, callerInfo) once, only when receiver is non-null. The send-side cases (send_data, the send-task status and delete) leave it null and record nothing. That is correct, because those calls come from senders and not receivers. ClientInfoUtils creates an entry the first time a receiver appears and stores the ip and a formatted call time. These are transient, in memory only, so no config is written on every call. That matters, because receive calls are frequent.

There are edge cases. String.valueOf on a missing I_RECEIVER or a missing caller info gives the text "null" and not a null value. For get_data_list and get_data a call without a receiver is therefore still recorded, under the key "null". For the by-id cases, if the task has no "receiver" ext, receiver stays null and nothing is recorded, which is acceptable. If receiveTask fails to find the task, it presumably throws as it does now, and the recording is skipped. Recording happens before out.putDataItem, so an exception there would fail the call. ClientInfoUtils.called is simple and synchronized, so that risk is small. The context has to expose getClientInfoUtils(), built from the StatusConfig, and that wiring needs checking elsewhere.

A test should call each receive operation with a known receiver and caller info, then assert that getClient(receiver) has that ip and a non-null lastCallTime. It should check that the by-id operations take the receiver from the task's ext and not from the input. It should also check that send_data leaves the client list untouched, and that a task without a receiver ext records nothing.